The partner auto sign-in state is still written against the old state-machine contract. It implements the old entry and event-handling callbacks, stores its owner under the old owner type, and leaves through the old owner interface. The rest of the state-machine package and the sibling login and sign-out states are moving to the reworked contract. This class has to follow, or the module will not build and the state cannot be hosted by the engine. Its behaviour should not change: start() runs the flow, storing the owner does nothing else, and each exit still goes through the same named exit point.

Today PartnerAutoSignInState implements HighLevelState through enter(StateMachineEngine.StateOwner<HighLevelState>), which only stores the owner in callback, and through handleEvent(HereNavigationService), which does nothing. Each way out of the state casts callback to HighLevelStateOwner and calls onExit(this, exitPoint). That covers the bonus refresh path, sign-in success, the error and backToRegularLogin branches, the check on the access sign-in flag, requestSignOut() and failToLogin(). The class Javadoc says enter() must run before start() because every exit path relies on that stored owner.

The statemachine2 package is being reworked, and this class is one of the states that must move with it. The other states show the new form. The owner hook is now setOwner(State.StateOwner<HighLevelState>), events arrive through fire(StateEvent), and a state leaves by casting its owner to StateMachineEngine and calling onExitPoint. SignOutState already took State.StateOwner and cast to StateMachineEngine, but it called exit(); it is moving to onExitPoint too. HighLevelStateOwner and HereNavigationService are probably gone from the package, so the imports and the casts have to change. I will still check the engine before I rely on that.

I will use the same pattern as the sibling states. I could add a local helper, or make one class talk to the owner differently, but then this state would differ from StandardMobileLoginState and MobileSignOutState for no benefit. Casting to StateMachineEngine, as SignOutState does, keeps the states uniform. The cast also makes the engine the only supported owner, so any test owner must be a StateMachineEngine. Otherwise the cast throws ClassCastException, as SignOutState's comment already notes. I will rename the field type to State.StateOwner and leave the exit points, listeners and services as they are.

Some behaviour stays the same and needs to be written down. setOwner only stores the owner and does not start the flow, unlike StandardMobileLoginState, which exits at once when already logged in. fire ignores its event, as handleEvent did. MobileSignOutState checks callback for null before exiting, but this class does not, and I am not adding that guard in this change. So the ordering requirement in the class comment still holds. I will update the comment so it names setOwner() instead of enter(). The exit order inside each branch also stays the same: operatorSettings.setBonusOk(false) and the listener notifications still happen before onExitPoint, as they did before onExit.

Other code will need to change too. Any caller that calls enter or handleEvent on this state directly, or builds an owner from the old types, has to follow. That probably includes the code that wires the partner flow into the engine, and any tests that use a hand-written owner. I will search for the old method names and for HighLevelStateOwner across the app module. Other states that I have not migrated yet will also fail to build until they move.

The tests should use a StateMachineEngine owner, either real or a spy, and check that onExitPoint is called with the right exit point. signedInState is expected on sign-in success and when the access flag already reports a sign-in. backToRegularLoginState is expected from failToLogin() and from the failure branch. signOutState is expected from requestSignOut(). refreshState is expected when the bonus refresh returns BONUS_OK. The tests should also confirm that setOwner alone causes no exit and no listener calls, that fire with any StateEvent has no effect, and that listeners see FINISHED before the exit on the success paths.